When the app is opened by tapping a push notification about a group chat message, it should land in that group's chat screen, showing the group by its name, just as a one-to-one notification leads to the conversation it is about. Today this path is not reliably covered, so a group notification may not open the group at all. Users who tap a group alert expect to see that group's conversation straight away. The behaviour should be pinned by an automated test.

TencentPushModule keeps static state across calls: first, callbackSkip, pushData, and the notification bean that describes what was tapped. When init runs and addNotificationEventListener is registered, the module looks at that bean to decide which screen to open. A group notification carries a room JID as well as a sender user id. I need the room JID to send the user to MucChatActivity for that room, not to a single chat with the sender. Because the bean is static, any test that sets it leaks into the next one, so the @Before method has to clear pushBean beside the other fields.

To open the group screen from the push module I want a plain entry point. MucChatActivity.start currently takes a search flag, a search time and a packet id, which a notification tap has no use for. I'll add a two-argument start(ctx, friend) overload that passes false, 0 and an empty string, rather than repeat those defaults at each call site. The module then has to resolve the room JID to a Friend that is already stored. I still need to check how that lookup behaves when the room is unknown locally.

The test should use a real group. It signs Ann in with Bob as a friend, creates a group through the add menu, waits for MucChatActivity, and reads the room id from the "userId" extra. It then goes back, sets a bean with that room JID and sender "u2", runs init and addNotificationEventListener, and asserts that MucChatActivity is in front and that the screen shows "Ann、Bob", the group's name. It ends by logging out so the session does not leak into other tests.